The SWP calculator gets the last payout wrong when the money runs out partway through a plan. When the remaining balance is no larger than the monthly withdrawal, the summary's total paid out counts that leftover twice and misses the final withdrawal. The report's last row shows only the usual withdrawal and interest, not what is really paid. In some cases it also shows a balance that is not zero. The summary, the report rows and the totals should agree, with the final payout covering everything left and a balance of 0.00.

When the running balance key_ttt drops to or below payment_principle_amt, the report fragment takes the final-month branch. There, monthly_pp adds key_ttt twice and the withdrawal never. The input fragment has the same slip: bigcontribution adds amountDue twice instead of principleAmount plus amountDue. On top of that, the report record for that month shows payment_principle_amt as principal and payment_monthly_interest as interest. That is neither what leaves the account nor consistent with the summary.

The fix is to add payment_principle_amt once, then the leftover key_ttt, then the interest accrued this year (month_counter_interest_test), in both fragments. The record's principal should be that same sum, with interest shown as 0.00, because the year's interest is paid out inside this final amount and is not a separate column entry. I prefer this to keeping interest in its own column, since the Total row would then count it twice. The two "astrue" branches that fold the withdrawal back into key_ttt as the final payout also need payment_lumpSumAmount set to zero before the record is built. Otherwise the balance probably carries a stale non-zero value. I still need to check where that variable is read for the balance.

The edge case is a balance exactly equal to the withdrawal, which the <= comparison already sends down this branch. Tests should check the Total row of the report, not just the summary fields. The 100000 case should give Total|100000.00|4500.00|0.00. 125000 over two years should give 132150.00 contributed and a Total row of 132150.00|7150.00|0.00, with 5000 left after month 12's 10000 paid out together with the 7150 earned. That row's total of 7150.00 in the returns column also shows interest is counted once across the report.